The relation detail screen no longer builds against the shared UI and Compose helpers, which have been reorganised. Its header image, top bar with the two language actions, label chips, typography styles, spacers, layout alignments and recompose-scope wiring all still refer to the old names and shapes. The screen needs to compile again and look and behave exactly as before: the gradient-covered image, the "Lat" and Cyrillic language switches, the chips along the bottom, the title, paragraphs, links section and grouped items. The sibling screens are moving to the same shared pieces at the same time.

Today the screen builds its header from a Box with a remote image under a two-colour gradient. Over that sit a status-bar-padded top bar carrying two tab entries that call setLanguage, and a spaced-apart row of chips built from the item's tags. The body has a spacer, a headline-styled title, the paragraph column, an optional links section, and grouped items printed as "group\njoined". Every helper it touches, including RemoteImage, TopBar, TabItem/TabIcon, the Alignment constants, RowColumnMeasure, applyContent, the Spacer entry, the named typography fields and scope.updateScope, comes from the old shared layer, and that layer is being replaced across the app.

The cause is plain API drift, not a behaviour bug. The shared composables now live in CommonComposablesKt. The image helper is urlImage, and the app bar that takes actions is actionAppBar. Action entries are ActionItem objects with an ImageVector icon, and the language icon comes from LanguageIconKt. Alignments expose TOP_START, BOTTOM_START and TOP, and row policies come from RowMeasurePolicies. The recompose scope field is block, and node emission goes through composeNode. The model exposes labels in place of tags. Other screens, ProgramDetails for one, already make the same moves, including reading Pair values through getFirst/getSecond. Following them keeps the screens consistent. I will not write local shims that keep the old names alive.

The step needing the most care is the image call. urlImage takes only the URL, the modifier, the composer and two ints. So I drop the null description, the null scale and the 0L arguments, keep the changed flags at 48, and set the defaults mask to 0. That mirrors how ProgramDetails passes 432 and 0 after the same move. The gradient list goes through ComposeUtils.U in place of listOf, and so does the tabs array handed to actionAppBar. I leave the actionAppBar flags as they are, changed >> 3 & 0x70 | 0x6180 with 72, because the onClick slot position does not move. The viewModel result can be typed as RelationDetailViewModel directly, matching ProgramDetails.

Some replacements have unclear names. The Spacer entry becomes SpacerComposable.e, and the typography fields headline, sectionTitle and smallText become d, f and m. I need to confirm against the typography class that d, f and m really are the headline, section-title and small-text styles. A wrong letter would still compile but quietly change the look. TextStyle and Arrangement now come from androidx directly, so spaceBetween is typed as Arrangement.Horizontal.

The edge cases stay as they are. A null item leaves tags null, so no chips appear. A null relation or title still falls back to "" and keeps the headline slot. The links section still appears only for a non-null, non-empty collection. Grouped items still print only when the title is non-null and the "sprav" check fails, and groupedItems must still be non-null on that path. Both language actions still share the same remembered-lambda condition, so they wrap the same setLanguage.

A UI test should pin down the visible result. The header image loads from the URL under the gradient, and the top bar shows the "Lat" and Cyrillic actions, each calling setLanguage with the matching language. The chips render from the item's labels and are absent when the item is null. The title and links heading use the expected styles, and each grouped entry reads as its name, a newline, then the joined items. A compile check across the sibling screens also matters, since they share these helpers.